When the settings screen loads app icons and the JSON app list over the network, a failed decode or read leaves the HTTP connection or the reader open. Repeated failures can leak connections and streams. Both should be released whether the load succeeds or throws.

In SettingsTask, loadIcon opens an HttpURLConnection, connects, and hands its input stream to BitmapFactory.decodeStream. The connection is never disconnected, not even on success. The JSON fetch wraps oracle.openStream() in a BufferedReader and calls in.close() only after the readLine loop completes, so an IOException mid-read skips the close. Both tasks run in the background, possibly many times, so these leaks add up. LoadRecommendationsTask has the same two patterns and gets the same treatment.

I'm wrapping the decode in try/finally with connection.disconnect() in the finally block. I'm doing the same with the read loop and in.close(), keeping the existing structure and the string concatenation. Try-with-resources would fit the reader, but HttpURLConnection isn't Closeable, so I'll use explicit finally blocks in both places for consistency. A test should force the stream to throw and check that disconnect and close still get called.